The SdkState check that every flow relies on is named as though it answers "is a user logged in?", but it actually reports whether SDK initialisation has finished. This misleads anyone reading login, pay, logout, auto-login, error reporting or the float menu. For example, login() reads as "if not logged in, run init", and logout appears to check login status when it only checks readiness. The check should carry a name that says what it means, and every caller should be updated to use it. Runtime behaviour must not change, because this only corrects how the code reads.

The static check in SdkState returns true only when sdkState equals STATE_READY. That is the state after initialisation succeeds and initialResult is available. It says nothing about a user session. SdkState also has a separate loggedIn field, which AccountManager.logout clears. So the same class holds two different "logged in" concepts, and the method name points readers at the wrong one.

In ApiAgent the confusion is plain. login() runs init() when the check is false and appInfo is set. It reports -104 with ValrovanConfig.StringRes.initNotInit when the check is false and appInfo is missing. The next two branches read initialResult.is_login or login_notice, which only exists after init. The pay entry point reads is_pay and pay_notice in the same way, and the auto-login path reads login_sec. Each of these callers is really asking "do I have init results yet?" A name that says readiness makes them read correctly. It also stops anyone from "fixing" them to check the user session, which would break them.

I am renaming the method to isInitialized and updating every caller. That includes ApiAgent, MyFloatView's badge logic, both registration activities, PayPresenterImpl, UserBindPresenterImpl, ReportManager, AccountManager and SdkException. I considered keeping the old name as a deprecated alias that delegates to the new one. I decided against it because the method is used inside the SDK, and a lingering alias would keep the misleading name alive for new code. Changing the state check itself is also out of scope, because callers depend on exactly the STATE_READY comparison. Further files use the method too, so I need to search the project for any remaining references so the build stays clean.

Behaviour should stay identical. Every condition keeps its shape and negation; only the name differs. Guards such as ReportManager's early returns and SdkException's is_all_log check still skip work before init. AccountManager.canAutoLogin still returns false before init. Some comments still describe the check as "logged in", for example in MobileRegistActivity's openProtocol, and they need a look so the wording matches. AccountManager.logout gates on init readiness rather than on the loggedIn field. This rename does not change that, and whether logout should consult the session flag is a separate question to look at on its own.

Some edge cases are worth keeping in mind. The ordering of ApiAgent.login()'s branches must be preserved, so that the init-then-retry path still runs before any access to initialResult. UserBindPresenterImpl and PayPresenterImpl use an unbraced nested if. I should leave that structure alone so the else-less nesting does not change meaning.

A test should confirm that isInitialized is true only when sdkState is STATE_READY. It should check that login() with no init and no appInfo fails with code -104 and the initNotInit message. It should also check that pay and login notices are only consulted once init is ready. Comparing the behaviour of these entry points before and after the rename should show no difference.